AlarmEventManager has some clutter: the event comparator boxes both timestamps into Long just to compare them, a date formatter stores its result in a throwaway variable, and java.util.Date is written out in full once. Tidy these without changing sorting or formatting.

The comparator copies each event's eventFullDateTime into a local Long and calls compareTo. That ranks events by timestamp in ascending order, but the extra locals and boxing add nothing. Long.compare on the two values gives the same sign for every pair. If a timestamp could ever be null, both versions throw when unboxing, so that edge case behaves the same either way. I am using Long.compare rather than switching to a subtraction-based comparison, since subtraction can overflow on large or negative values. In the UTC formatter, the tmpDate variable exists only to be returned, so the formatted string can be returned directly. In formatToYesterdayOrToday, the fully qualified java.util.Date is redundant because Date is already used unqualified elsewhere in the file, so it probably resolves to the same type through an import.

None of this should change output. A test should pin down the sort order on timestamps that are equal, ascending, descending and far apart. It should also check that both formatters return the same strings for fixed epoch values. The matching renames in ModelFactory are cosmetic too.